The Dagger factories carry provider names that do not match what they supply. In LoginPresenterFactory, the provider of the LoginView is called loginModel. It is a field, a constructor parameter, a parameter of create, and a parameter of newInstance. The model factories for HomeEditModel, CommonWebModel, ChooseSchoolModel and ChooseCityModel call the provider of their constructor dependency armsProvider, a name that says nothing about what it is. This misleads anyone who reads or debugs the wiring. The names should say what each provider supplies: a view for the presenter, and the repository manager for the models. Behaviour must stay exactly the same.

LoginPresenterFactory holds five providers. The first is typed Provider<LoginView> but named loginModel, and its constructor and create parameter is loginModelProvider. newInstance takes the providers and calls get() on each, passing the results positionally to the LoginPresenter constructor. Nothing depends on the name, so the misnomer is purely a readability trap: a reader sees "model" where a view goes in. The obvious fix is a rename to loginView and loginViewProvider. Retyping or reordering anything would change the wiring. I keep the parameter order and types of the constructor, create and newInstance as they are, so any component that calls create positionally still compiles without change.

The same cleanup applies to the model factories. Their Provider<g> is named armsProvider. The type g is an unclear name. The role is evidently the repository manager that each model takes in its constructor, so repositoryManagerProvider is the descriptive choice. In CommonWebModel_Factory, ChooseSchoolModel_Factory and ChooseCityModel_Factory, only the constructor argument changes name. The gson and application member injection after construction stays in the same order. The comments explaining that ordering still hold.

I also leave loginUserModel alone. It supplies a LoginService and is arguably misnamed too, but renaming it widens the scope beyond the view confusion. Other generated factories that use the armsProvider name probably need the same treatment for consistency, and I should search for remaining occurrences. No test can observe a rename. The thing to pin down is that each factory's get() still builds its object with the right dependency in the right slot. For example, a LoginPresenter built from stub providers should receive the stub LoginView as its first argument, and each model should receive the repository manager instance.